When the in-app web page viewer opens a page whose certificate can't be verified, the behaviour today isn't what we want. Such a page should not be shown. The user should see a dialog explaining that the page can't be opened, and confirming that dialog should cancel the load rather than continue it. This matters because the viewer opens official pages, and people should only ever see a page we can vouch for.

WebViewActivity loads the URL passed in its intent into R.id.uscis_webview. The existing test already checks that with getLastLoadedUrl. I still need to look at the WebViewClient the activity installs to see what it does in onReceivedSslError. It probably falls back to the default or calls proceed(). Either way, the user gets no clear message and no choice. The activity already uses SweetAlert dialogs elsewhere, so I'll handle the error in the client by showing one of those. Its confirm button calls cancel() on the handler, and nothing on this path calls proceed(). Reusing that dialog keeps the look consistent and avoids adding a new layout.

There are a few edge cases. The SslError argument may be null, and the test passes null, so the client must not read from it before showing the dialog. The handler must be answered exactly once, from the button. The dialog also needs the activity as its context, so it can show while the activity is running.

For the test, I'll put it in SettingsAndLoginJobsTest, right after the online page loads. It builds an anonymous SslErrorHandler that records whether proceed() or cancel() was called. It fetches the client through the WebView's shadow and calls onReceivedSslError on it. Then it clicks cn.pedant.SweetAlert.R.id.confirm_button in ShadowDialog.getLatestDialog(), and asserts that cancel was called and proceed was not. The existing offline check after it stays as it is.